On the detail screen, tapping the create or share button can stop working after the activity is recreated, for example after a rotation or a process restore. The pager brings back its pages, but those pages are no longer wired to the activity, so clicks on them do nothing. Separately, the coroutine that handles the create button is started in a scope that is never cancelled, so it can keep running, or touch the activity, after the screen is gone. Button clicks should keep working after recreation, and the create work should end when the screen is destroyed.

Today DetailActivity builds a fresh ShareFragment through ShareFragment.FACTORY.newInstance and a fresh PreviewPagerFragment through PreviewPagerFragment.factory.create, then sets click listeners on those new objects. After a recreate, though, ViewPager2's FragmentStateAdapter restores the fragments it already had. It tags them "f" plus the position and does not call createFragment for them again. So the listeners land on instances that are never attached, and the fragments on screen have no listener at all. The fix is to look up "f0" and "f1" in supportFragmentManager first. If a restored ShareFragment or PreviewPagerFragment is there, I take it, and otherwise keep a new one. That means coordinator has to become a var.

I could make the fragments themselves keep their listener through recreation. But lambdas that capture the activity cannot be saved in state, and reusing the adapter's own tag scheme is the smallest step. The catch is that it depends on the adapter's "f" + position convention and on ShareFragment sitting at position 0 and PreviewPagerFragment at position 1. That ordering probably matches createFragment, but I should check it. The as? casts keep a wrong type from crashing, because they fall back to a fresh instance instead.

For the create button, MainScope().launch makes a scope that nothing cancels. Switching to lifecycleScope ties the job to the activity's lifecycle, so it is cancelled at destroy. CreatingActivity gets the same change for its blur job. A test should recreate the activity (for example with ActivityScenario.recreate), tap the share and preview actions, and check that onClickCreateButton still runs. It should also confirm that destroying the activity in the middle of the launch does not show a toast or start the next screen.